The protocol classes that fetch trend comment lists, replies and similar data report failures to their listeners as bare numbers: 101, 102, 104, 106 and 109. The same numbers are repeated by hand in every protocol class, and nothing ties them to their meaning. That makes the error paths hard to read and easy to get subtly wrong. I want every network and parse failure in these classes to report through the project's shared, named error codes. Listeners must still receive exactly the same values they get today, so their behaviour does not change.

In this class, both request paths wrap the HTTP call in try/catch blocks and report failures through `listener_t.onError`. The first path loads the comment list and calls `DataTrendsComment.getObj`. The second loads replies and calls `DataTrendsComment.getTrendsCommentReply`. A `ConnectTimeoutException` reports 101 and a `ConnectException` reports 102. In the first path, a generic `Exception` reports 109. When the response is empty, the else branch reports 104. A `JSONException` reports 106. That covers the failure to build the `JSONObject`, a null error object and a failure inside `onFinish`'s parsing. When the server sends a real error object, its own `mErrcode` and `mDesc` are passed through. Only these local literals are the issue.

The cause is simple repetition. Every protocol class copied the same five literals. That includes the attention-me list, merger, group upgrade and system-notify-delete classes, and probably more. Nothing in the code says 106 means "JSON parse error" or 104 means "empty response". A typo in one class would quietly send listeners the wrong code. Callers that switch on these values have to trust that every producer agrees.

I will replace each literal with a named constant on `HConst`:
- `falg_what_net_work_timeout` for 101
- `falg_what_net_work_connect_err` for 102
- `falg_what_net_work_response_failed` for 104
- `falg_what_net_work_json_parse_err` for 106
- `falg_what_net_work_exception` for 109

The spelling of the prefix is odd, but I will keep it consistent with the other classes. I am not building a shared helper that runs the request and maps exceptions to codes, even though the near-identical catch ladders invite one. That refactor would touch control flow in every protocol class and risk changing which branch fires. A like-for-like substitution keeps the behaviour identical and is trivial to review.

The key detail is that the constants must carry exactly the old numbers. The listener side, wherever it handles 101 or 106, probably still compares against either the literals or the same constants. I need to check `HConst` to confirm that each name maps to its value. A timeout must remain 101, a connect error 102, and so on. The server-supplied `err.mErrcode` path stays untouched, so those codes keep coming from the response. The success path is also unchanged: `onFinish` still gets the parsed object and `isRefresh_t`.

The same substitution has to happen in every sibling protocol class, so no class keeps emitting a raw number. That includes the one with a `TrendsModel.getTrendsData` call and the ones with tab-indented `listener` fields. I will search the project for remaining `onError(10` literals to catch stragglers. Those could be in classes I am not editing by hand right now, or in callers that compare against raw numbers.

A test should pin down the mapping rather than the wiring. It should assert that each named constant equals its historical number. It should also drive each failure branch of both request paths and check that the listener receives the expected constant. That means a timeout, a refused connection, an empty response, malformed JSON and an error object that fails to parse. A response with a valid error object should still deliver the server's own code and description unchanged.